The tab model only offers icons, font colours and give mode as fixed fields, while its other values are already methods. The item view is also internal. Apps therefore cannot compute these values per state or use the item view themselves. We want both.

Right now applyIconStatus passes model.selectedIcon and model.unselectedIcon to TabHelper.applyIcon. applyNameStatus picks model.selectedFontColor or model.unselectedFontColor for TabHelper.parseColor. In AbstractSampleTabView, model.isGive is read as a property. Everything else on the model is already read through calls: getGiveBottomMargin, getIconWidth, getGiveHeight, getTabName. I am turning the remaining values into methods as well. That keeps the model consistent and lets a custom model work out an icon or colour when it is asked, not store it once. Open properties would also be overridable, but the surrounding code clearly favours get-style functions, so I follow it.

Every call site has to move to the new calls. That includes both spots in AbstractTabView and every isGive check in AbstractSampleTabView. Other users of the model elsewhere in the project still need a look. TabItemView also becomes public so callers outside the module can reach it. Its constructor stays private.

Behaviour should not change. parseColor still falls back to defaultSelectedColor or defaultUnselectedColor. In give mode the label is still hidden with its text left alone. A test should use a model subclass that returns different icons and colours. It should check that selected and unselected states pick the right ones, and that give mode sets the label to GONE and applies the lifted translation.